When the help web page opens a chat with customer service, the intent passes the contact type as a bare literal 3. That number's meaning is opaque, and it can drift from the value the messaging code uses for a customer-service contact. The handoff should use the shared, named definition so both sides agree.

In HelpWebViewActivity, the customer-service handler stores the uid in UserCache and starts MessageActivity. It passes "uid", "operation_goods_id", "problem_id" and "problem_type", and passes "contact_type" as the literal 3. MessageActivity probably reads that extra and compares it against a contact-type value kept elsewhere. Nothing links the two, so a renumbering on the messaging side would quietly break this screen. I'll reference MessageCache.CONTACT_TYPE_SERVER and import MessageCache. A fresh local constant would just move the magic number. The messaging cache is the natural owner, since the receiving side probably checks against it.

I still need to confirm that CONTACT_TYPE_SERVER exists and equals 3. If it does, behaviour stays the same. Other callers that hardcode 3 for contact_type are worth a search too. A test should pin that the started intent carries contact_type equal to MessageCache.CONTACT_TYPE_SERVER and that MessageActivity treats it as a customer-service chat.